The track-info dialog for a bundled track differs between audio screens. Some show the title, artist, album and year tags. Others, such as the "Glow" and "Intro" screens, only repeat the title tag after the track's title. Every screen should show the same four tags the same way, with the live-stream line hidden, so users get consistent information wherever they open it.

Right now each test subclass of AudioScreenTestBase overrides checkBundledTrackInfo(Dialog) and asserts whatever its screen happens to display. Audio563530Test, Audio563536Test and Audio563486Test check title_text, artist_text, album_text and year_text. Audio563810Test and Audio563794Test only expect title_text to read the title twice, for example "Glow\n\nGlow". Because each test writes its own check, each screen can drift from the others, and the tests accept that drift.

I'll move the assertion into the base test, trackInfoOfABundledTrackAndOfTheLiveStream. Subclasses then only supply data through bundledTrackTags(), which returns the title, artist, album and year in the order of the four view ids. The base test also asserts that shoutcast_text is GONE for a bundled track. That pins down that the stream-only line doesn't leak into file info, and the title_text assertion pins down that it holds just the title rather than a duplicated one. The Glow and Intro screens get real tags ("Rooftop"/"2020", "Studio Sessions"/"2024"). Those screens probably need their dialog code changed to fill the separate tag views, which I still need to check. Each subclass's unused Dialog and TextView imports go away, and its assertEquals import goes too if nothing else uses it.